When a menu command is dispatched before the dispatcher's background thread has started waiting, the command can be lost or never run. A second command dispatched before the first is taken can overwrite it. Every dispatched command should fire exactly once, whatever the timing.

Today `run` clears `ready`, calls a bare `wait()`, sets `ready`, leaves the lock, and only then fires `pending`. `dispatch` is not synchronized. When `ready` is false it stores the command in `pending`, and the following lines probably notify the thread. If that happens before the thread reaches `wait()`, the wake-up is lost and the command sits until some later notify. A second dispatch in that window also overwrites `pending`, so the first command vanishes. Reading `pending` after the lock is released is racy as well.

I will make `dispatch` synchronized, so the check and the store happen under the same monitor the thread waits on. The thread will wait in a loop while `pending` is null instead of relying on a single notify. Inside the lock it copies `pending` to a local and clears the field, then fires that local. `dispatch` also sends the command to a `TaskRunner` when a command is already pending, not only when `ready` is set, so nothing is overwritten. A test should hold the dispatcher's monitor while dispatching two commands, then check that both fire.